After opening a short position, for example by tapping the sell button, the automatic stop-loss and take-profit orders do not come out right. Their quantity takes the position's volume as-is, and for a short position that volume is negative. Both protective orders should be placed as buy orders for the positive position size. This matters because short positions are otherwise left unprotected.

When StopLossTakeProfitManager builds the TP and SL orders, it takes the direction from getOrderDirection(posXml). It then sets the quantity straight from posXml.getVolume(). For a short position that volume is probably negative, so the order goes out with a negative quantity. The server likely rejects or mangles such an order, even though the direction is already meant to express the side. The fix is to pass Math.abs of the volume in both the take-profit and the stop-loss builders, and to leave the sign to the direction.

I'd rather not mark shorts with a separate flag or flip the sign at the call site, because getOrderDirection already carries the side. I still need to check that getOrderDirection and calculateLimitPrice/calculateStopPrice handle a negative volume correctly. The prices have to land on the right side of the quote. A test should open a short (two sell taps) and assert two orders: "S BUY 1 SL" and "L BUY 1 TP". The stop trigger must sit above the ask and the take-profit limit below the bid.